The stamp-scan view state takes non-null title and message strings for its expired/error alert, so a caller that has no title or message cannot route it through the state. The alert should accept missing title or message and still queue and replay the command.

Today `ScanStampFragmentView$$State` overrides `showAlert(errorTitle: String, errorMessage: String)`. It wraps the two strings in a `GoToExpiredScreenCommand` with a `OneExecutionStateStrategy`, runs the before/after hooks, and on apply forwards both values to `view.showAlert`. The cause is that the override and the command's properties are non-null. So the state does not fit a view interface whose `showAlert` takes nullable parameters. The surrounding fragment code is moving the same way: nullable `dialogParentFragment` and property-style scanner accessors. The interface side of `showAlert` is probably being loosened as well, and I need to confirm that.

I make both parameters of the override and both properties of the command `String?`, and I change nothing else. The command name, the "goToExpiredScreen" tag and the strategy stay as they are. I don't coerce null to an empty string, because the view should decide how to show a missing title. Any `ScanStampFragmentView` implementation then has to handle null. A test should pin that nulls pass through to the view unchanged when the command is applied.